MainActivity builds its React delegate and sets up the splash screen through classes whose names (`o` and `d_2.k`) and packages are unclear. Nobody can tell what they are, whether they will keep resolving, or how they relate to the Expo libraries the app uses. The activity should use the documented Expo delegate wrapper and splash-screen registration directly, with the same startup behaviour.

Right now `createReactActivityDelegate` wraps an anonymous `DefaultReactActivityDelegate` in `o(this, true, ...)` from `O6`. `onCreate` calls `d_2.k(this)` from `a8` before it sets the orientation. Judging by the arguments and where they are called, these are probably the Expo delegate wrapper and the splash-screen hook. Their names say nothing, though, and there is nothing stable in them to build against. I'll point them at the public API instead: `expo.modules.ReactActivityDelegateWrapper` and `SplashScreenManager.registerOnActivity`. I won't add another alias or a local shim, because that keeps the same indirection and gains nothing. I keep the `true` argument and the anonymous delegate subclass as they are so the new-architecture wiring doesn't change. It is probably worth checking later whether that flag should come from build config. Splash registration stays the first call in `onCreate`, ahead of the TV/phone orientation logic.

This only compiles if the Expo modules core and splash-screen packages are linked into the Android build. So I need to check the Gradle and autolinking setup and make sure nothing else still refers to the old packages. Testing should show the app builds, the splash screen appears and then dismisses on launch, Expo modules receive lifecycle events through the wrapper, and Android TV still opens in landscape while phones stay portrait.